The home screen misbehaves when its activity is re-created, for example after a rotation. The master-sync broadcast can stop reaching the screen, or leaving the screen can crash. A loading dialog left open belongs to the activity that is gone. Once the screen has really been destroyed, asking for it again returns the dead fragment. The home screen should keep receiving sync requests across re-creation, tear down cleanly, show its loading dialog only on the live activity, and start fresh after a real destroy.

HomeFragment is a retained instance, and newInstance hands out a static mFragment that is never cleared. onCreate registers broadcastReceiver for "ACTION_BROADCAST_RECEIVER_ACTION_SYNCHRONIZE" on this.context, and onDestroy unregisters it there. Each runs only once for the retained instance. this.context is probably the activity, stored on attach. The receiver therefore stays bound to the first activity. If the field is refreshed on re-attach, onDestroy then unregisters from a context that never registered it, which fails. I will register and unregister on this.context.getApplicationContext(). That is the same object both times and outlives any host activity. I prefer this to re-registering on every attach, because the retained lifecycle already pairs onCreate with onDestroy. ActionBarFragment has the same pattern and needs the same fix.

mLoadingDialog is built from the old activity. I will dismiss it, if it is showing, in the method that tears down the view, which is probably onDestroyView. onActivityCreated then shows a new one. BaseSearchFragment needs the same treatment. onDestroy should also set mFragment to null so newInstance builds a new fragment with its arguments; RouteFragment and LocationFragment need that too. A test should rotate the home screen, then send the sync broadcast and check it still arrives. It should leave the screen without a crash or a leaked window. It should also check that newInstance after a destroy returns a new instance that uses the new parameters.